GetCurrentStoreWebDomainUseCase_Factory implements a raw, untyped Provider from an unclear inject package. It should be a proper typed Dagger factory for GetCurrentStoreWebDomainUseCase, matching the other generated factories, so the dependency graph type-checks and wires it consistently.

Right now the factory imports Provider from a package named inject and implements it without a type argument. The field holding the GetCurrentStore dependency is declared as Provider<GetCurrentStore>, which means it relies on that same unclear import. The result is that get() is not tied to GetCurrentStoreWebDomainUseCase at the type level, and the class does not sit in the Dagger Factory hierarchy that the graph expects. Other factories across the codebase are moving to dagger.internal.Factory and dagger.internal.Provider in the same way, so this one should follow.

I will have the class implement Factory<GetCurrentStoreWebDomainUseCase> and take its dependency as a dagger.internal.Provider<GetCurrentStore>. The constructor's parameter type changes with that import, so any call sites that pass a provider probably still need a look. I am keeping the documented behaviour: each get() builds a new use case and pulls GetCurrentStore from the provider at that call, not when the factory is created. A test should pin down exactly that: two get() calls produce distinct instances, and the provider is not consulted until get() runs.